In the program guide, streaming and MILB event tiles keep showing a badge after the event has ended. Because they are not airing, the badge reads UPCOMING, which misleads viewers. An ended streaming or MILB event should show no badge, just as a regular program does.

In ProgramTile, isStreamingEvent is program.isLive || program.isMilb. When it is true, the tile always renders LiveBadge with isAiring = isLive. That badge shows LIVE while the event airs and UPCOMING otherwise. "Otherwise" also covers events whose time has passed, so a finished game still claims to be upcoming. Regular programs only take the isLive branch, which shows ON NOW, and get nothing once they stop airing.

The smallest fix is to also require that the current time is before program.endTime before taking the streaming branch. An ended streaming event then falls through to the else-if on isLive. That branch should be false after the end, so the tile shows no badge. I use System.currentTimeMillis() directly, which probably matches how isLive is worked out, though that needs a check.

At exactly endTime the strict < comparison hides the badge, and that is fine. The badge does not update on its own until the tile recomposes.

A test should pin down three cases: before start shows UPCOMING, during the event shows LIVE, and after endTime shows no badge. I also update the comment to describe the new behaviour.